The comments in the web start test in WebApplicationStartTest refer to internal tracking labels "W1" and "W14". These labels mean nothing to someone reading the code without that tracker. The comments should describe what each scenario checks in plain French and drop the labels, so the test explains itself.

The class Javadoc of WebApplicationStartTest lists the scenarios the test covers: the home page, the same application session across requests, the session-ended page for a stale session identifier, and a group of components refreshed by an ajax request. The first three parts share the prefix "W1" and the last is prefixed with "W14". The inline comment before the ajax form submission also starts with "W14 :". These codes probably point to a checklist outside the code. Anyone without that list finds them opaque, and they go stale if the list changes.

I'm keeping the descriptive wording and removing only the prefixes, capitalising the first word where a sentence now begins. I'm not rewriting the wording or adding references elsewhere. The test's behaviour stays identical, so nothing needs re-checking beyond the build. Other files probably carry the same labels and need the same treatment, which I still have to look for.